The rating prompt on the home theme screen has no test for the five-star path. It should send the user straight to the in-app review, mark the app as rated, close the prompt and show no thank-you toast. This flow needs to be locked down so later edits don't break it.

The home tests already drive the theme page and other flows. The rating prompt appears as a fragment, found through `ColorAdapter` in the `ThemeFragment` child fragment manager, once `show_dialog_rate` is true and `count_successfully` is high enough. The five-star branch has no test. I probably don't need to change production code, because the wanted behaviour is likely already in place. What's missing is a test that pins it down.

The test sets the prefs, starts home and clicks `img5Star`. It checks that `txtDescription` shows `string_we_love_you_too`, clicks `btnRate` and idles the looper. Then it asserts three things: the prompt fragment is gone, `ShadowToast.shownToastCount()` is zero (a low-star rating probably shows a toast, this path must not), and `is_rated` is true. The `putInt(9, "count_successfully")` argument order looks unusual, but it should match the helper's signature, so I still need to check that.